The login screen misbehaves in several ways. Returning to the app with no live session can leave it without its broker setup, so the screen does not come up properly. A missing trade account crashes the save of login settings. Cached accounts get flushed when the same user logs in with different letter case. Extra exchanges from all but the last account are dropped. Exchange labels show group names. A broker that allows a flagged retry makes failed exchange-list loads retry forever. Each of these should behave correctly, so that login is dependable.

The most visible problem is in the resume path. When the app is not flagged as exited but the application has no session manager, the code sets "IsAppExit" to true, commits, and returns. Its own comment says this happens before setContentView and relies on the next resume to take the load branch. Until then the activity has no layout and no broker config. I want this branch to do what the load branch does right away: keep the flag reset, then call loadBrokerConfig. The packageName field may be null at that point, so I fall back to the "LAST_USED_PKG" preference. I drop the early return so the rest of the resume runs as normal. I still need to check that the code after this if/else copes with being reached from here, and that loadBrokerConfig accepts a null package when the preference is also missing.

When login settings are saved, the code calls getTradeAccount().getAccountNo() and getBranchCode() with no null check. If no trade account is selected, that throws. I guard each call and store null for ACCOUNT_NO and BranchCode. I keep the rest of the key map as it is. I should check that AppConfig.saveSettings handles null values, probably by removing or skipping the key.

The cached-account flush compares the stored USER_NAME, lower-cased, with the typed username, which is not lower-cased. A user who types capitals never matches and loses their cache every time. Lower-casing both sides would work, but equalsIgnoreCase states the intent directly and is symmetric, so I use that. For the exchange list, the loop assigns extraExchanges = i.getExtraExchanges() on each pass, so only the last account's list survives, and it can be null. I start with a fresh ArrayList before the loop and addAll each account's non-null list. That makes the later null check always true. It does no harm, so I leave it. If two accounts share an exchange, the merged list may hold duplicates. I need to check whether the code that consumes extraExchanges tolerates that, or dedupe if it does not.

The retry logic in the failure handler raises loginRetryCount while it is below 3 and reruns ExchangeListTask with false. After that, if canRetryExchange is true, it reruns with true but never raises the counter. So every later failure retries again, with no end. I allow the flagged retry only when the count is exactly 3, and raise the count in the same step. The next failure then falls through to sendErrorMessage. This is easier to follow than adding a separate boolean. It also fits the existing note that startLogin resets loginRetryCount, so each new login attempt gets the full sequence again.

The last bug is a copy-paste error. setExchangeLabel receives groups[i] when it should receive labels[i], while the AppLogger.putExchangeName call on the next line already uses labels[i]. I correct the argument. I also update the comments next to the resume branch, the username check and the retry block so that they describe the new behaviour.

Tests should cover these cases. A resume with no session manager and a null packageName loads the config for the last used package. Saving settings with no trade account does not throw. A stored "Alice" matched against a typed "alice" keeps the cached accounts. Two accounts with different extra exchanges give the union. A run of failures with canRetryExchange true gives three false retries, then one true retry, then an error. And an exchange's label comes from the label array, not the group array.